Several data-binding classes compare against bare integers: 32 for the "model" variable id and 0 for the "whole value changed" field id. If the binding-id table is ever renumbered, these comparisons quietly stop matching. Bindings would then ignore their view model or miss LiveData updates with no error raised. The goal is for these checks to always follow the project's current variable ids.

Right now FragmentSearchOnMapBindingImpl checks `32 == variableId` in setVariable and calls `notifyPropertyChanged(32)` in setModel. In onChangeModelMapVenueCardVisible it treats only `fieldId == 0` as a change that sets dirty bit 0x1. All three numbers are assumptions about the generated BR table. If a new bindable variable shifts the ordering, setVariable returns false for the model. Then the view model is never attached and rvVenueInfo visibility stops tracking mapVenueCardVisible. Nothing fails at compile time.

The fix is to import the project's BR class and use BR.model and BR._all in place of the literals. I could also hard-code a new value, or add my own constants next to each class. Either would simply repeat the problem, because BR is the source the data-binding runtime itself uses. The same literals appear in many sibling binding classes, including the review, filter, messaging and add-listing ones. Each of those needs the same treatment, and the others not in front of me still need a look. A test should bind a model through setVariable(BR.model, …) and confirm that it returns true. It should also check that changing mapVenueCardVisible rebinds the view.